The personal center page in the TV app is hard to maintain and partly wired wrong. Its lifecycle hooks, focus-scaling helper, clean-cache subscription and navigation calls all go through short, unclear names, so it is not obvious which are real Fragment lifecycle overrides or whether they call up the chain. Pause and resume set a flag instead of calling the parent. I want this fragment to use the standard Fragment lifecycle and RxJava 3 types, clean up in step with how it is set up, and keep every row (dialogs, history, favourites, network settings, cache clean) working as before.

Right now the fragment sets itself up in a method named z, which calls super.z and builds the click listener, the focus listener and the focus scaler. G and H only assign J7 = true, and J calls super.J. The field J7 is unclear; it probably marks the "super was called" state that Fragment checks, which would mean pause and resume skip the parent's work entirely. Teardown sits in onDestroyView. It removes the node from DataStack, disposes cleanDisposable through l7.a_2.a, and nulls the listeners. The focus scaler is typed as androidx.viewpager2.widget.d_2 and the clean observer as n7.d_2. Neither name says what it is.

The fix is to make these real overrides. z becomes onCreate, G becomes onPause, H becomes onResume and J becomes onStart, and each calls its super. That way the framework's own bookkeeping runs and no "did not call through to super" failure can come up. I also move teardown from onDestroyView to onDestroy and call super.onDestroy there. The listeners and the scaler are created in onCreate, not onCreateView, so releasing them in onDestroy keeps creation and release on the same lifecycle level. If the view were torn down and rebuilt while the fragment lived on, onDestroyView would null listeners that onCreate never makes again. The DataStack removal moves along with them, so the fragment stays registered until it is destroyed. Whether onCreateView adds it again each time still needs a look.

For the types I use the named equivalents. The scaler becomes FocusScaler, built with FocusScaler.of(1.2f, 1.2f, OvershootInterpolator(6.0f)) and driven by onFocus from the focus listener. The clean subscription becomes an RxJava 3 LambdaObserver, disposed with DisposableHelper.dispose. The chain becomes Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()). The source is StartupTask(context, 1) in place of ClearCache(context, 1). I should confirm that StartupTask with mode 1 really performs the cache clean. LambdaObserver in RxJava 3 takes four callbacks, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). An error from the clean then probably goes to the global RxJava error handler rather than being swallowed, so it is worth checking that a handler is installed.

Navigation changes with this. f.d() becomes getActivity() and f.g() becomes getContext(). The PageFragments factories are now named newHistoryInstance and newCollectInstance, and that class has to expose them under those names. The network fallback currently starts android.settings.SETTINGS through AppMain.ctx(). I switch it to view.getContext(), which is the activity, so it needs no new-task flag. It also no longer depends on a global application context.

The edge cases stay as they are. A second press on the clean row disposes the earlier subscription before starting a new one. With no context, nothing starts and cleanDisposable stays null. The focus listener still returns early when the fragment reference is gone. Disposal in onDestroy nulls the field, so a second call is harmless.

A test should pin these down. Driving the fragment through create, start, resume, pause and destroy must not throw a missing-super error. Pressing the clean row twice must leave the first observer disposed and only the second one live. After onDestroy, cleanDisposable and both listeners must be null. When the TV settings app cannot be started, the generic settings intent must be launched from the view's context.